The raiding outpost feature has three bugs. First, if a player starts the owner teleport more than once during the warmup, an earlier timer can fire and teleport them before the warmup of their latest request is over. Second, a misspelled or unknown potion name under feature.reward.pot-effects loads as a null entry in the effect map instead of being skipped. Third, reward commands and the claim log line fill {FACTION} with the outpost's current owner rather than the claiming player's faction. Each of these should behave correctly.

Right now the teleport method prints the warmup message and schedules an anonymous BukkitRunnable with runTaskLater. When it fires, it only checks that the player is still in toTeleport. Nothing cancels an earlier runnable, so a second request leaves the first one scheduled, and that one fires early and teleports the player. My plan is to keep a map from Player to the task id of the newest scheduled runnable. When a runnable fires, it compares its own getTaskId() with the stored id and returns if they differ. When they match, it removes the entry and goes on with the existing toTeleport check. Cancelling the old task through the scheduler would also work. I prefer the id check because it lives inside the runnable and does not depend on the old task still being known to the scheduler. One drawback: the map holds a player until their task fires. That is bounded by the warmup length, so I accept it.

For pot-effects, PotionEffectType.getByName returns null for a name it does not recognise, and today that null goes straight into effects as a key. Skipping the entry keeps the remaining effects working and avoids a null reaching the code that applies effects later, which probably would fail.

In the reward code, the log message and the {FACTION} replacement both call getTagFromId on raidOutpost.getOwner(). playerFactionID is already available in that scope, so I use it in both places. {FACTION_LEADER} still uses ownerName, and I am not changing that here. Tests should check three things: a repeated teleport request only fires after the latest warmup, an invalid potion name is skipped without adding a null key, and {FACTION} resolves to the claiming player's faction tag.